The dialog click listeners use clumsy local variable names such as `listenerVar`, `dialogObject` and `continueVal`. These make the code harder to read and review. They should get plain, descriptive names like the fields they hold. Behavior must not change at all.

In OpenAppSettingsClickListener, onClick dismisses the dialog and reads `this.dialog.listener` into a local called `listenerVar`. It null-checks that local and casts it to FrameEditingActivity before building the settings intent. The `Var` suffix adds nothing. Naming the local `listener`, after the field it copies, reads naturally and matches the `AppSettingsDialog.Listener` type. The camera, gallery and delete-confirm listeners use the same pattern, so I rename them the same way to keep them consistent. The download button listener's `dialogObject` and `continueVal` become `dialog` and `continueLabel`.

This is a rename of locals only. Each name is scoped to its method, and I probably only need to confirm that no other local or field named `listener` or `dialog` is shadowed in these methods. The dismiss-then-read order, the null check and the casts all stay as they are. No new test is needed. The existing behavior, including the ClassCastException when the listener is not a FrameEditingActivity, should stay the same, and a compile plus the current tests should confirm it.